When a sort option is picked in the single-SPU designer classify screen, the code that resets the refresh layout calls it through the unclear one-letter methods `z(true)` and `B(false)`. Nobody can tell what the reset does without digging into the library. The calls should read plainly as "enable load-more" and "clear the no-more-data state", the same as in the other sort listeners and order-list observers.

On a sort change, `SingleSpuSortListener` clears `loadedSpuIds`, sets `pageNo` back to 1, stores the new `sortCode`, and then calls `smartRefresh.z(true)`, `smartRefresh.B(false)` and `h()` on the `DesignerClassifyBinding`. The two single-letter calls have to re-enable load-more and reset the no-more-data flag. Otherwise a list that earlier reached its end would stay stuck after the sort resets it. The names hide that intent. The same pairs in `DesignerSortListener`, `LevelOneSortListener` and both guess-like observers are moving to `setEnableLoadMore(true)` and `setNoMoreData(false)` in this same round.

I'm only swapping names. I'm not restructuring the reset or adding a helper, so order and arguments stay the same: load-more enabled first, the no-more-data flag cleared second, then `h()`. I'm leaving `h()` as it is, because I'm not sure what it maps to. Before I swap anything, I still need to confirm that `setEnableLoadMore` and `setNoMoreData` are real members of the refresh-layout type behind `smartRefresh`. A test should pin down that after a sort change following a "no more data" state, load-more fires again from page 1.